The home screen never checks whether the card has an operation waiting to be written to it. That check exists, but the home view model offers no way to run it. The home screen needs to start the check for a card number and operation id, and show the outcome through the view model's text and loading state.

HomeFragmentViewModel holds only cityExport, loading and text, and it exposes nothing that does work. The waiting-operation logic sits in processWaitingOperation, a private suspend function in another file. It takes the view model, the card number, a nullable operation id and a context, and it posts into text and loading itself. It also calls apiProvider on the view model, which HomeFragmentViewModel does not have. So I make the function public and have it use cityExport.apiWorker.getCardOptions, whose keys are Int, and cityExport.notificationWorker.getOperation. Then I add loadWaitingOperation, which launches it in viewModelScope so the work ends when the view model is cleared.

I follow the pattern CardNfcFragmentViewModel gets for notifyWaitingOperation, rather than having the fragment run its own coroutine. Edge cases: operationId may be null. getOperation's result is force-unwrapped, and a failed request there still means "show". Per the doc comment, an exception that escapes the branches leaves text and loading untouched. A test should cover the hasCardMode0 branch, a status of 200 versus 1, and a failed request.